The first step of the fee-recording flow has redundant casts when it wires up the Search and Back buttons and when it hands off to the second step. It also force-unwraps the selected month while building that step's arguments, so a missing month can crash the app at the point of navigation. The code should be warning-free and tolerate an unset month.

Today, when the view is set up, the fragment registers itself as the click listener for btnSearch and btnBack with an explicit cast to View.OnClickListener. The fragment already implements that interface, so the cast does nothing except raise a compiler warning. In the navigation branch, it builds a RecordFeesStep2Fragment, casts it to Fragment before passing it to loadPage, and calls putString with selectMonth!!. The Fragment cast is redundant. The !! is worse: Bundle.putString accepts a nullable value, so the assertion adds nothing except a possible NullPointerException when selectMonth was never set.

I'll drop both casts and pass the step-two fragment straight to loadPage. I'll also pass selectMonth as-is. That lets a null month reach step two as a null "select_month" string instead of crashing here. Whoever reads that argument in RecordFeesStep2Fragment probably needs a look to confirm it handles null. A test should check that moving to step two with no month selected does not crash, and that the bundle still carries select_month, find_crumbs and edit_mode set to true.